The project no longer builds. Several classes it depends on now expose their members under new names, but the main canvas class still calls the old ones: the menu's start and pause entry points, the FPS and memory overlay switches, the menu state whose item count drops when there are no porting credits, and the two cache-release calls made before loading. Other code also expects the canvas to hold two more shared counters. The canvas should be brought into line so the whole game compiles again and keeps its current startup, pause, overlay and loading behaviour.

Today the canvas class refers to members that have been renamed elsewhere. It calls menuScreen.startGame() right after building the PlayMenu. It calls menuScreen.gameOver() in two places: when the game is hidden during play (screenState 2, a loaded game, not playing, no challenge, no running timer), and in the back-handling path when PlayMenu.playing is set and GameStage.isTimerRunning() is false. It reads PlayMenu.showFps and PlayMenu.showMemory both in the run loop, to decide whether to push fps and free/total memory into HUD slots 3, 4 and 5, and in the paint code, to draw those rows from y 25 downward. During loading it calls Resources.release() and ImageCache.releaseTiles() before System.gc(). With the other classes now using different names, every one of these is a broken reference.

The fix is to point each call at the name the other class now uses, without changing behaviour. The menu's start routine becomes start(). The pause path becomes showPauseMenu(), which fits better because both call sites are about backing out of a game still in progress, not ending it. The overlay switches are now toggleI and toggleJ. Those names are unclear, but they are what PlayMenu exposes, and the rows they control stay the same. The image and tile release moves to ShooterGame.releaseImages() and RoadLevel.releaseTiles(). Keeping those calls right before System.gc() and Thread.yield() matters, because the point is to free memory before the next load begins. The other classes have already made the same moves, for example GameStage now reads GameCanvas.hudLabels and PlayMenu reads GameCanvas.blinkPhase, so the canvas should not keep or alias the old names.

The porting-credits adjustment now decrements the second stateItems entry of PlayMenu.stateScores, where it used to use stateAbout. The comment says the About screen should lose one item when porting is null or empty. I still need to confirm that stateScores is the state that now holds those credits rows. If it is not, the wrong screen loses an item and the About list shows a blank or off-by-one entry. This runs once at startup, so an error here is easy to miss.

I also need to add two public static ints to the canvas, pendingDelay and backRequests, both starting at 0, next to the other shared counters. They are not used in this class, so other code probably reads or writes them, and I should check where before assuming what they mean. Their initial value should keep the first frame's behaviour unchanged.

To verify, the first check is simply that the project compiles with no leftover references to the old names. Beyond that, a test should confirm a few behaviours. Hiding the app or pressing back mid-game without a running timer should open the pause menu, not a game-over screen. With the FPS toggle on, the fps row should draw at y 25, and with the memory toggle on, the memory rows should draw below it. Loading a level after play should still free memory first. With an empty porting property, the affected menu should list one fewer item.